The order-editor preference providers and related UI components take the client through the `app.ui.ApiClient` type. The rest of the session layer works with `PipestoneClient` instead. Providers should accept the Pipestone session client directly, so that callers pass the real client without any adapter and every provider signature agrees.

Today `PositionOrderEditorPreferencesProvider.getSymbol` takes a `ModifyPositionModel` and an `ApiClient`, and it returns the symbol of the position held in the model. It never touches the client. It overrides the abstract `getSymbol` in `MiniChartOrderEditorPreferencesProvider`, so its signature has to match the parent's exactly. If the parent moves to `PipestoneClient` and this subclass does not, the method no longer overrides anything, and the `@Override` annotation turns that into a compile error. `EditOrderActionPreferencesProvider` overrides the same method, so it needs the same change. I only swap the parameter type and replace the `app.ui.ApiClient` import with the session client import. The body stays as it is.

A Kotlin file gets by with an import alias, but in Java a direct type swap is cleaner. The other `ApiClient` users in `app.ui` and the studies component also need their signatures moved, so that `HasClient` implementations stay consistent. Compiling the module is the main check here.